Each Robolectric activity test starts its own screens, but nothing shared makes sure they are dealt with the same way around every test. A screen one test leaves behind could then affect the next. Every activity test class should get the same per-test handling, applied uniformly.

Right now this test class opens a detail screen through its static open helper, which builds the activity with Robolectric. The other activity test classes do the same kind of thing in their own way, and some, such as LoginActivityTest and RegisterActivityTest, have a @Before. None of them has anything common that runs around each test. I want a single shared JUnit rule in com.example.jwzt_ that every activity test class declares as a public final @Rule field. JUnit requires rule fields to be public, and a rule leaves each class's existing @Before untouched.

I prefer a rule to a shared base class because it works alongside @RunWith(RobolectricTestRunner.class) and needs no change to any class hierarchy. The cost is that every activity test class has to add the field and the org.junit.Rule import. The open helper is static and may be called from other test classes. Those callers probably rely on their own rule, so that needs checking. A test should confirm that a screen opened in one test is handled by the rule before the next test starts.